The need-validation handling in sign-up routes validation answers through the sign-up router, but that router has no entry points for opening a code validation, a libverify screen, validation by sid, delayed validation or validation by phone mask. Sign-up needs these routes so every validation answer lands somewhere. Where the app has no screen for a kind of validation, the route should log it and open nothing.

SignUpRouter already has showLibverify, probably inherits a code-state screen (showCodeState) from AuthRouterView, and has closeSignUp. NeedValidationHandler calls signUpRouter.openCodeValidation with named arguments (codeState, targetState, phoneMask, validationSid and more) and signUpRouter.openLibverify, and neither exists on the router. Rather than make every implementer write these, I give them default bodies on the interface. openCodeValidation forwards to showCodeState. Its validationPhone is nullable, so I pass an empty string when it is null, the same empty value ValidatePhoneHelper passes in that slot. openLibverify forwards straight to showLibverify.

The program has no screens for validation by sid, delayed validation or validation by phone mask. These three methods write a VKCLogger.debug line and open nothing. A real screen can override them later. This needs imports for CodeState, VkAuthState and VKCLogger. I still need to check that ValidationResultConsumer's named arguments (deviceName, allowSkip) match whatever it calls now. A test should check that openCodeValidation reaches showCodeState with an empty phone when validationPhone is null and with shouldRememberUser passed through unchanged. It should also check that openLibverify forwards its data unchanged and that the three log-only routes open no screen.